The performance reporting code still reaches the mini app config and the startup and page-timing records through Java-style getter and setter calls: getMaxLogCacheCount(), getEventTime(), setStartupTime() and the like. Those types now expose these values as Kotlin properties, so the module no longer builds, and it reads unlike the rest of the codebase. Please bring this code in line with property access. Reporting behaviour must stay exactly as it is: the same durations, the same values overwritten before a report goes out, and the same cache-count and time-span limits passed to every log task.

PerformanceDataRecord builds CommonLogTask instances in several places: for "Performance" and for "sdkTroubleShooting". Each one reads the cache count and time span from InstanceHolder.currentInstance.miniAppConfig through getMaxLogCacheCount() and getMaxLogTimeSpan(). It also handles startup and page timing records through explicit accessors: getEventTime, getStartupTime, setStartupTime, setEventTime and setPageLoadingTime. The config and record types probably now declare these as Kotlin properties. From Kotlin, that means the get/set method names no longer resolve as callable members, and the call sites have to use property syntax.

I could also add explicit getter functions back onto those types, or annotate them to keep the old names. That would leave two ways to reach the same value and would cut against the direction the surrounding code is taking. BiLogReporter builds the same CommonLogTask with the same two config values, and MiniAppManager sets GarsarexAppInfo fields directly. Both are moving to property access in this same pass, so I follow suit. Every affected line then becomes a plain read or an assignment.

The real risk in this rewrite is ordering, because several spots depend on reading a value before overwriting it. In the reportStartup path, eventTime is set to System.currentTimeMillis(). startDuration is then computed as eventTime minus startupTime. Only after that is startupTime replaced by the duration, and only then is reportAppStartup called. The onPageFinished path relies on eventTime having already been set by reportStartup. It computes the same difference and also overwrites startupTime before reporting. For page start, pageLoadingTime has to be computed from the current eventTime before eventTime itself is reset to now. The existing comments call out each of these constraints. I keep every assignment in the same statement position, so the reads still happen before the writes.

I also check the conditions that surround these paths. These are the troubleShootingApps lookup, the reportedStates bookkeeping, and the recordStatus(appId, "Ma9073001") call. None of them should move. Nothing about them depends on how the fields are spelled. The log messages format the same values through DateFormatter.formatTimestamp and should print identical text. The PageStartTime constructor still receives the startup record's eventTime as its third argument.

Other call sites across the project probably need the same treatment. BiLogReporter is one. Beyond that, the file helpers are moving from resolve2/exists3 to resolve/exists, and InstanceProvider is giving way to VersionPreference.instance. MiniApp's init is also dropping its own double-checked creation of VersionPreference, because the instance getter is meant to handle that. I still need a pass over the remaining modules for leftover getX()/setX() calls on these types, since the compiler will flag them. Some comments in this file still mention getEventTime by that name. They describe the behaviour correctly, but they are worth a look so they do not mislead.

A test should pin the arithmetic and ordering rather than the syntax. With a startup time of 1000 and an event time of 1500, the reported record should carry a startupTime of 500, matching the worked example in the comment. The page-start path should report a pageLoadingTime equal to the gap from the previous eventTime, and the record's eventTime should then be updated to now. The CommonLogTask constructions should also receive exactly the maxLogCacheCount and maxLogTimeSpan values from the current config.